The main window class, AbstractView, still carries magic numbers and redundant fully qualified names in its UI setup. The bold label fonts and the titled border fonts are built with a bare style value of 1, so a reader has to remember what that number means. The cursor is set with a fully qualified java.awt.Cursor constant even though the short Cursor type is used right beside it. I want this setup code to read clearly by using the named AWT constants, with no visible change to the window. The same cleanup is under way in the other view and renderer classes.

At the moment AbstractView creates its fonts as new Font("Tahoma", 1, 11) for fileNameTextLabel, keyOwnerTextLabel and keyValidDateTextLabel. It uses new Font("Dialog", 1, 12) inside the titled borders of downLoadFilePanel, signFilePanel and signaturesPanel. The style argument 1 is the value of Font.BOLD, so the labels and border titles show up bold. The constructor also calls setCursor(new Cursor(java.awt.Cursor.DEFAULT_CURSOR)). The class is already written against the short Cursor name there, so the qualifier adds only noise. None of this is a bug. The cost is that the intent is hidden behind literals, and that matches the wider effort to drop bare integers such as the 2 passed to setDefaultCloseOperation and the 0 and 2 alignment values in TableCellRenderer.

The fix is to write Font.BOLD wherever the style literal 1 appears and Cursor.DEFAULT_CURSOR in the cursor call. I could write a small helper that returns a bold Tahoma or Dialog font. That would bring in a new name for something the AWT constant already says clearly, and it would not match the sibling classes, which just write Font.BOLD inline. I leave the sizes (11 and 12) and the family names alone, because changing the look is out of scope. The other setup calls in these parts of the code, such as setTitle, DISPOSE_ON_CLOSE and setResizable(false), are already readable and stay as they are.

One thing to confirm is that Font and Cursor both resolve to their java.awt classes through the existing imports. The unqualified new Cursor and new Font calls in the current code suggest they do, but I will check that no other Cursor type is imported before I rely on the short name. The values must stay the same: Font.BOLD is 1 and Cursor.DEFAULT_CURSOR is the same constant, so the window looks and behaves just as before.

No behaviour test really applies here. At most, a check that the three labels and the three border titles still report a bold style with the same family and size would pin down that the refactor changes nothing. Compiling and opening the window once is the practical check.